The fields on CloudSettingsManager are named authStore and authHelper, but they hold the cloud-settings store and service and have nothing to do with auth. Readers of AuthExtension mistake where the "set-ver" header comes from. The names should say what the fields are.

Today AuthExtension fills the "set-ver" cache header from CloudSettingsManager.getInstance().authStore.getVersion(). That field is a CloudSettingStore, the cloud-settings store, but the "auth" prefix makes it look tied to AuthStore, which the same method also reads for the per-user CS_IDX_VER key. The fix is a plain rename to settingStore, and settingService for the helper. I'm not adding a getter or wrapping the store, because every caller already reaches the public field directly. Behaviour doesn't change: the header still carries the settings version, turned into a string the same way.

The field is public, so every user has to move at once. That means the push receiver's version read and saveVersion, AlarmReporter's loadSetting fallback, and the manager's own bulkMerge and openPrefs. I'll also tidy nearby parameter names (nativeOpenId, tag) while I'm in there. Any other code that references authStore still needs a look. A compile is the main check. A test could assert that "set-ver" matches settingStore.getVersion().